The UI tests leak state into each other. A test that launches the main POS activity leaves its inactivity countdown running after it ends. If the next test runs long enough, that countdown expires there and the PIN screen opens in the middle of a test that never asked for it. The result is flaky, order-dependent failures. When a test's teardown calls `AppFlow.stop()`, it should also end the work still running in that test's activities, the same way a real process exit would.

Right now `AppFlow.launch` starts an activity through `ActivityScenario`, grabs the instance in `onActivity`, settles the screen, and runs the services. `stop()` destroys those services and releases the port lock, and nothing more. The activities and any coroutines they launched stay alive in the shared test process. The main POS inactivity countdown is probably one of those coroutines, tied to the activity's lifecycle scope. Nothing ends it between tests, so it survives into the next test and fires the PIN screen there.

To fix this, `AppFlow` should remember every activity `launch` starts, in a private list that `onActivity` appends to. Then `stop()` can cancel each activity's `lifecycleScope`, for any that is a `LifecycleOwner`, and clear the list. I could close each scenario or drive the activity to destroyed instead. But that runs real lifecycle callbacks and teardown code I don't want tests to depend on. What I actually need is what process death gives: the coroutines stop. Cancelling the scope does exactly that and keeps the cleanup in the one `@After` hook tests already call. The `as?` cast keeps non-lifecycle activities harmless.

One caveat: a cancelled `lifecycleScope` stays cancelled for that activity. So this is only valid at teardown, which is where `stop()` is documented to be called. The cancellation goes before the services are destroyed, which is the order a dying process would end things in anyway. The `stop()` doc comment should explain why the scopes are cancelled. A useful test would launch the main POS in one test and then idle past the countdown in the next, checking that no PIN screen appears.